The event password screen does not build against the real RxJava and ButterKnife libraries. It calls methods with unclear names on a type called `rx.f_2`, and its `@BindView` has no view id. The screen should use the libraries' normal APIs and keep its behaviour: refresh the event list after a successful join, then deliver the result on the main thread, and bring up the keyboard shortly after the view opens.

Right now `EventPasswordFragment` imports `rx.f_2` and chains calls like `.c(...)`, `.a(...)` and `.d(...)`. None of these names is part of RxJava's public surface, so the file cannot compile against the library. `eventCodeCaption` has a bare `@BindView`, which ButterKnife rejects because it needs an id.

I'll work out each call from what it does. The call next to the comment runs `eventsProvider.reloadAll()` and passes the response on unchanged, so it is `doOnSuccess`. The one that takes `AndroidSchedulers.mainThread()` is `observeOn`. The two-callback terminal call, `finishWithResult` plus `RxUtils.handleRpcError`, is `subscribe`. That suggests the join request is probably a Single, which I still need to check. In the focus block, `f_2.b(500L, TimeUnit.MILLISECONDS)` is `Observable.timer`, followed by `observeOn` and `subscribe`. For the binding I'll use `R.id.event_code_caption`, after confirming the layout declares that id.

`ChangePasswordFragment` has the same timer pattern and needs the identical mapping. Other fragments have similar names to clean up, so the whole set should move together.

The timer subscription stays registered through `addOnDestroyViewSubscription`, so it cannot fire after the view is gone. A test should check four things: a successful join calls `reloadAll` before `finishWithResult`; an RPC error reaches `processRpcError`; `finishWithResult` runs on the main thread; and focus is requested on the code field after the 500 ms delay.